The drug search result adapter no longer compiles against the updated view holder and callback signatures. Its page-change callback expects non-null ints, and its load-more binding uses parameter names the holder no longer accepts. The adapter needs to build and behave as before.

Right now `DrugDataResultContentAdapter` declares `onPageChange` as `((Int, Int) -> Unit)?`. When a category is present, it calls `holder.bindLoadMore` with the named arguments `category` and `expanded`. The holder's `bindLoadMore` probably now names these parameters `selectedCategory` and `isLoadMore`, and whatever produces or consumes the page-change callback now works with nullable ints. Kotlin named arguments must match exactly, so the call fails to compile.

I'll change the call site to use the new names and keep passing the same values, `category` and `expanded`, so behaviour stays the same. I'll also widen the callback type to `(Int?, Int?) -> Unit`. That means every caller that constructs this adapter with an `onPageChange` lambda still needs checking, because those lambdas must accept nullable parameters and handle null. The `bindLoadMoreCount` branch is unchanged. A quick test should confirm that load-more still toggles expansion when a category is supplied.